The home-screen section models, including OnboardingMission, Ignore, Tiles, Banners, CarDebts and CarStatus, route their constructor null checks and their equals comparisons through RtlTextKt. RtlTextKt is a text-direction utility, so this is misleading and ties the data models to an unrelated helper. These models should depend on the standard Kotlin runtime intrinsics for null checks and equality. Their behaviour must stay exactly as it is today.

At present the OnboardingMission constructor calls RtlTextKt.checkNotNullParameter on key and type, and equals compares key, type and value with RtlTextKt.areEqual. The same pattern appears in every sibling section class. The name suggests RTL text handling, so having these models reach into it for basic null and equality helpers couples them to something unrelated. It also hides what the calls really are. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. Switching the import and the call sites to Intrinsics keeps the argument order and parameter-name strings as they are, which leaves behaviour unchanged. This is better than writing local helpers or inlining Objects.equals.

Edge cases stay the same. In OnboardingMission, value is still not null-checked, as the class comment says, so areEqual still has to handle a null value on either side. Every sibling class (Ignore, Tiles, Banners, CarDebts, CarStatus) gets the same swap, and other users of RtlTextKt's helpers probably need a look too. A test should confirm three things for each model. A null key or type is rejected, along with a null value where it is checked. Equal fields give equals true. A null value in OnboardingMission compares correctly.